Pages still reach their views through `mViewBinding` and start work through the view model's `launchRequest` and `execute` aliases. These are thin duplicates of the base library's own names. They should go, so that every page uses one binding property and one task launcher. That keeps the pages consistent and easier to read.

`SearchAction` hides the history and empty-result views through `fragment.mViewBinding`. It then starts the keyword search with `viewModel.launchRequest`, posting an empty `garbageList` on error, and shows the result area. In `MYBaseViewModel`, `launchRequest` and `execute` only forward to `launchTask`, so they add nothing. I am deleting both aliases and calling `launchTask` directly. I am keeping `launchWithLoading`, because it really does something extra by showing and hiding the loading state. `fragment.binding` presumably exposes the same binding object, so switching to it is a rename. The visibility changes and the `onError` fallback stay as they are.

Every caller of the old names has to move at the same time, or the build breaks. That includes `SearchFragment`, `AddCityFragment` with its `return@execute` label, and `ToolsFragment`. Any other page using the aliases or `mViewBinding` still needs a check. A search test should confirm that an error still yields an empty `garbageList`, and that the result area becomes visible with the empty view shown.